GuidelineView's setters for guideline begin, end and percent cast their layout params to ConstraintGroup.LayoutParams. A guideline placed inside an androidx ConstraintLayout cannot be positioned from code through these setters, because that cast does not fit that parent. The setters should work when the guideline sits in a standard ConstraintLayout, so guidelines can be adjusted at runtime there.

Right now setGuidelineBegin, setGuidelineEnd and setGuidelinePercent each fetch getLayoutParams(), cast it to ConstraintGroup.LayoutParams, set guideBegin, guideEnd or guidePercent, and call setLayoutParams to request a new layout. The comment already warns that any other parent throws ClassCastException. Since the guideline is meant to live inside androidx's ConstraintLayout, the cast points at the wrong params type. I'll import androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams in all three setters. The field names stay the same, and so does the reassign-to-relayout pattern. I'm keeping the hard cast rather than adding an instanceof guard and silent no-op. A wrong parent is a programming error, and the existing comment documents the throw. I'm only updating the comment's wording.

Other places that still refer to ConstraintGroup, such as layouts, other views and constructors that build params, probably need a look so the parent and params types agree. The shown hunks don't reveal whether ConstraintGroup is still needed at all. A test should put a GuidelineView inside a ConstraintLayout, call each of the three setters, and check that the matching field on the LayoutParams holds the new value.